CFDetailActivity and several related screens hard-code magic values: a raw 0x4000000 intent flag when returning to MajorObjectListActivity, and white button text written out as Color.rgb(255, 255, 255) or as hex. These literals are hard to read and easy to mistype, and a reader cannot tell what the intent flag does without looking it up. The wanted outcome is that these spots express their intent through the platform's named values. The navigation and the button appearance must stay exactly as they are now.

In CFDetailActivity there are two places that build an Intent to MajorObjectListActivity. Both put the action type, object type and title into the intent and then call addFlags(0x4000000). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. It makes an existing instance of the list activity come to the front and drops whatever sits above it, so the user does not pile up duplicate list screens. The same file builds the "save local" and "share to WeChat" buttons with setTextColor(Color.rgb(255, 255, 255)), which is plain opaque white.

Because both values are exactly equal to platform constants, I can swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and Color.WHITE without changing behaviour. That is a clearer route than adding local constants or colour resources. Resource colours would mean touching layouts and XML for a purely cosmetic cleanup. The other files in this cleanup show the literal written in different ways: Color.rgb with hex arguments, a raw 0xffffffff, and the other rgb calls. Using the named constant everywhere stops that drift. The RelatedPicActivity file has no Color import, so it needs android.graphics.Color added. For CFDetailActivity, Intent and Color must already be imported, because the existing code uses both. The sibling AddEmployeeProvider cleanup does the same with handler message codes, but that is a separate file.

There are no real edge cases, since the values are bit-for-bit identical. Still, I should check that addFlags is given the flag and not confused with setFlags. Nothing is worth a new unit test. A quick manual check is enough: from a detail screen, going back to the list should still clear the stack above the list, and the buttons should still show white text.